The start command launches the app in Robolectric. For each screen it prints the class and visible texts and saves a screenshot. It does not report the notifications the app posts while starting up, so I can't tell from its output whether a start produces a notification, or which one. Its output should also list the notifications posted, with their channel and the text they show, so a start can be checked completely.

Today AppStart loops over the started activities. It prints each screen's class and visible texts, writes a PNG under target/screens, resets ShadowToast and follows getNextStartedActivity until no activity is left. After that it moves on to the next start, and once all starts are done it stops the stub server. Notifications never appear in the output. I want them after the activity loop of each start: fetch the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE), take shadowOf(nm).getAllNotifications(), and print each notification's channel id along with its EXTRA_SUB_TEXT. The sub text is my guess at the most telling field for this app's notifications, and that still needs a check against how they are built. A notification with no sub text would print "null", which is acceptable for a diagnostic. I also need the Notification, NotificationManager and Context imports, and the class Javadoc should mention the notifications.

One edge case is that the shadow probably keeps notifications across starts in the same run, so later starts may list earlier ones again. Another is that a notification raised by a background server reply could arrive after I read the list, because nothing waits for it. The tests that wait on server replies now allow up to 250 polls of 20 ms. That suggests replies can be slow, so this listing may miss late ones. This is a manual command, not a test, so there is nothing to assert. A rerun with -Dstarts and -Dsplash=off should show the notification lines.